Saved theme records live in two separate types today, and apply, preview, restore and analytics paths cast to whichever one they expect. The current theme page's apply task should take the single unified settings record the rest of the apply flow now uses, so the types agree again.

Today the AppDrawerTask constructor takes a ThemeEntry label and payload, stores them as Objects, and the kind 0 branch casts them back to ThemeEntry as oldEntry and newEntry before checking the captured host generation. Elsewhere in this consolidation, the DAO's findById, TaskRunner case 7, ActionRunnable6.restoreWallpaper and the analytics calls move to SettingsData, and applies go through ThemeManager2.applyTheme. A ThemeEntry-typed constructor would therefore no longer fit what callers pass, and the casts would fail when the task runs.

I only need to swap the constructor parameter types and the two casts to SettingsData. The generation check and the rest of the logic stay as they are. I could add conversion between the two types, but a single record type removes the mismatch. I still need to find every caller that builds this task, and any field reads on oldEntry or newEntry in this branch, to confirm they exist on SettingsData. A test should check that a kind 0 task built with SettingsData values runs without a ClassCastException, and that it is still dropped for a released host or a newer generation.